The phone-transfer presenter is written against a disposable container and stream methods with unclear short names (a_2, c, h, s). They don't match the names the sibling presenters are moving to, so the code is hard to read and no longer lines up with the rest of the presenter layer. I want it to use the standard composite-disposable and stream-operator names, like the other presenters. Loading the contact transfer list and transferring credit to a phone number must behave exactly as before.

Right now PhoneTransferPresenterImpl takes its disposable container as an a_2 and hands it to BasePresenter. Both loadTransferList and transferCredit build the same chain: the data-manager call, then .h(schedulerProvider.applySchedulers()), then .s with a ResponseObserver, all wrapped in compositeDisposable.c. Each name's role is clear from how it is used. c registers the subscription with the container, h applies a scheduler transformer, and s subscribes and returns the observer. Nothing about the behavior is wrong. The names are the problem: they are opaque and inconsistent with the related presenters, which are switching to CompositeDisposable, add and subscribeWith in the same pass.

The mapping needs care per call site. In the Landline, Detail, BillList and Referral presenters, h receives ui() or io(), a scheduler, so observeOn is the right replacement there, while the wallet-address presenter passes applySchedulers() and uses compose. Here h receives applySchedulers(), which is a transformer, so compose is the faithful name. Using observeOn with ui() instead would probably drop the subscribe-side scheduling and change threading. I'm keeping applySchedulers. s becomes subscribeWith rather than plain subscribe, because add needs the returned ResponseObserver as a Disposable. I'm assuming ResponseObserver is one, but that still needs a check.

The import changes from disposables.a_2 to disposables.CompositeDisposable, and the constructor parameter type has to match what BasePresenter now expects. Wherever this presenter is constructed or injected probably needs a look as well. Tests should pin down that nothing changed. A null response or null data in loadTransferList makes no view call. onError in transferCredit dismisses the bottom sheet before the base error handling runs. Both subscriptions are registered with the composite, so clearing it disposes them.